Screens that load lists from the server (day/week schedules, batches, forms, leaves, files, person choices) each re-check whether the parsed bean is null. The JSON helper is meant to always hand back a bean, so these guards are noise and hide that contract. Drop them while keeping the empty-list behaviour the same.

Right now, in the schedule chart activity's success callback, I parse the response with JsonUtils.fromJson into a DaySchduleBean or WeekScheduleBean. I then pass either null or bean.getContent() to setNewData, depending on whether the bean came back null. The same bean-null guard appears in the batch, form list, leave list, files list and person-select screens. I want every caller to rely on one contract: fromJson yields a non-null bean. Before relying on that, I still need to confirm that JsonUtils.fromJson really never returns null, including for empty or malformed input. If it can, dropping the guard turns a quiet empty list into a crash.

The inner null checks on getContent() and getData() stay, because a valid bean can still lack its list. In the chart activity, setNewData can still receive a null list. The noDataView logic calls getData().isEmpty(), so it probably depends on BaseQuickAdapter swapping null for an empty list. That is worth checking. A test should feed an empty body, a malformed body and a body with no content field, then assert that each screen shows its no-data state without throwing.